The effect list adapter is harder to read than it needs to be. The download-progress callback works through an extra alias of the view holder named `hldr`, and the selection click handler keeps the old selection in a variable called `p2`. Please make this code clearer with better-named or fewer variables. Download progress display and row selection must behave exactly as they do now.

When the row's position has a downloader, the bind code attaches a new DownloadListener on every bind. Before doing so it copies `holder` into a final local `hldr`, and the anonymous listener uses that copy. At progress of 100 or more it hides `progress` and handles the zip if the file is missing. Below 100 it calls `setProgress`. The alias adds nothing. It was assigned from `holder` without a cast, so `holder` already has the `progress` field. Since Java 8 an anonymous class can capture an effectively final local, so I can use `holder` directly. I still need to confirm that `holder` is never reassigned in that method and that the build targets Java 8 or later. If either fails, the compiler will reject the capture, which makes the check easy.

The click handler only acts when `selectedPosition != p`. It saves the old value in `p2`, sets `selectedPosition = p`, and calls `notifyItemChanged` on the old row and the new row. Renaming `p2` to `previous` says what it holds, and the logic stays as it is. The same kind of naming cleanup goes along elsewhere: the `dp2px` parameter, the `from` sender variable, and an unused list and a single-use flag in `loadPuzzleLayout`. Since nothing should change, a test should check three things. Progress updates still reach the bound row and hide at 100. Choosing a new item redraws exactly the old and new rows. Tapping the already selected item does nothing and does not fire the listener.